Several domain interactors take the current playable task through a dependency typed as an opaque `K0_2` from `androidx.core.view` and call it via an unclear `m()` method. Nothing about that type or method says what it does. The goal is for these interactors to depend on a clearly named current-playable-task interactor and to invoke it directly. That makes the dependency readable, easier to wire, and easier to fake in tests.

Today `GetIsDefaultChordNotationInteractor` declares `getCurrentPlayableTaskInteractor` with the type `K0_2` and reads the task flow through `.m()`. It then uses `flatMapLatest` to switch to a `combine` keyed on the task's `taskId`, and per its comment emits a single false when there is no task or taskId. The name `K0_2` and the `m()` call hide what the dependency is. I want the constructor to take `GetCurrentPlayableTaskInteractor` from the `currentplayabletaskinteractor` package and call it as an operator, `getCurrentPlayableTaskInteractor()`. The stream logic stays untouched, and the unused `androidx.core.view.K0_2` import goes away.

The same dependency appears in the demo-task, pitch, metronome, upgradability, export-blocking, chords and song-sections interactors, so they change together. I must not touch `getTaskSeparationTypeSelectedInteractor` in the upgradability interactor, which still uses `K0_2`; that file has to keep that type resolvable. The DI wiring for these constructors probably needs a look too. A test should confirm that a task change still drops stale notation and that a null task yields false.